The BAN range on a csSrchAddInfo request does not go through cleanly. The FML buffer holds FROMBAN and TOBAN as text, but today the accessors store and read them as Integer. Callers should keep passing and getting Integers, with the buffer holding the matching text.

Right now get_FROMBAN and get_TOBAN in CsSrchAddInfoInput cast fmlBuffer[17] and fmlBuffer[18] straight to Integer, and the setters put the Integer object into the field. Those fields are text fields, so the typed value does not match what the buffer expects for the service call. A buffer that already holds a String would also make the getters fail on the cast. I could change the public types to String, but that would push the conversion onto every caller. So I'll keep the Integer signatures and convert at the edge: the setter stores value.toString(), and the getter parses with Integer.valueOf.

Null needs handling in both directions. A null Integer should store null, not the text "null", and a null field should come back as null rather than throwing from Integer.valueOf. The test should check that after set_FROMBAN(880011) the raw value at fmlBuffer[17] is the string "880011". It should also check that both getters round-trip to the same Integers. I'll add this to CopyFmlBufferTest and update the class javadoc to mention it.